Queries on the components table return soft-deleted rows when the caller's selection contains an OR. The deleted-row filter binds only to the last OR term instead of to the whole condition. Callers need their full selection respected together with the deleted filter, whatever operators they use.

In two places, ComponentsTable builds localSelection by joining the caller's selection to "(deleted_at IS NULL OR deleted_at = ?)" with a plain " AND ". SQL binds AND more tightly than OR. So a caller selection like "a = ? OR b = ?" becomes "a = ? OR b = ? AND (deleted ...)". The filter then applies only to the b branch, and deleted rows that match a come back. Wrapping the caller's selection in parentheses makes the deleted filter apply to the whole condition. The comment already promises the selection is ANDed in front, so placeholders keep their positions, and parentheses do not change that order.

I am fixing both copies the same way. The null-selection branch stays as it is. Parentheses are harmless for simple selections. An empty string is a concern, though: "()" would be invalid SQL. Whether callers ever pass "" needs a look. A test should use an OR selection and check that a soft-deleted row matching the first term is excluded.